The ad report routine decides whether to include click coordinates by checking whether the event name is "click", so any other event that should carry a position cannot do so. Callers should control which coordinates get sent, so new events can be reported without editing the shared report logic.

Right now `report(event, msg)` builds the JSON body and compares `event` against the string "click" to decide the x and y values. It sends `clickX`/`clickY` for clicks and -1 otherwise. So the private reporter has to know which events carry coordinates. Adding an event name, or renaming one, silently changes what gets sent. It also means nobody can report a position for anything other than a click.

I'll move that decision to the callers by giving `report` explicit `x` and `y` parameters. `subclickAd` passes `clickX`/`clickY`, and `subShowAd` and `subErrorAd` pass -1, -1, so the body they produce is the same as before. I'm not adding a second overload that keeps the string check, because that would leave two ways of deciding the same thing. Since `report` is private, only these three methods call it inside the class. A test should confirm that a click sends the stored coordinates and that show and error still send -1 for both x and y, with `msg` only on error.